The Settings card has no way to reach the background-work sheet, and that sheet's battery-optimization row cannot be placed in the slot meant for it. Users should be able to open the sheet from Settings and see the battery switch, on while the app is exempt, so background connections keep working.

Right now BatteryRowContent implements Function2 and its invoke takes only the composer and the changed flags. The slot I want it in probably hands its content a scope as the first argument, as row content usually does. A two-argument lambda does not fit there, so the sheet cannot host this row. Rather than wrapping it in an adapter lambda, I make the class a Function3 and add a leading scope parameter. The body does not need the scope and keeps its logic: when the switch turns on while the app is not yet ignored, it asks for the exemption. Callers that invoke it directly with two arguments would break, so I still need to check those.

The settings card (vp3) also needs a background-work row that sets showPermissionSheet, next to the connect-mode row that opens the mode sheet. A test should open that row from the Settings tab and confirm the battery switch renders inside the sheet.